The date-formatting helper in DateFormatUtils is called by different names depending on where you look. The driver files screen calls it as `a(...)`, which says nothing about what it does, and the date/time picker code in UIToolkit calls it `formatDateTime(...)`, even for plain date pickers. I want one clear, descriptive name for this helper and every caller moved to it, so the code reads consistently and new features (such as the training-record list) can format dates without guessing. Displayed dates and picker behaviour must not change.

Today the driver files fragment fills its form with DateFormatUtils.a(timestamp, false): birthday, licence first-issue date, licence validity start and end, the ride-hailing certificate issue, collection and validity dates, and the contract start and end. Each call sits behind a check that the timestamp is not 0, so empty fields stay blank. UIToolkit's date, time and date-time pickers use DateFormatUtils.formatDateTime(timestamp, flag). They pass false from the plain date picker and the time-only picker and true from the date-time picker. So the boolean probably decides whether a time part is added to the date.

The problem is naming, not behaviour. The name `a` tells a reader nothing about the call. `formatDateTime` suggests a time is always included, even though most callers pass false and get what is probably a date only. Two names for what I take to be one helper make the call sites hard to read and easy to get wrong. I still need to confirm in DateFormatUtils that `a` and `formatDateTime` really are the same logic, or one a thin wrapper of the other, before I merge them.

I am settling on formatDate(long, boolean) as the single name. The common case, and every call in the fragment, is a date-only display, so that name describes most uses. Any time part stays an option through the flag. I considered keeping `formatDateTime` and pointing `a` at it, but that keeps the misleading name on the date-only path. I also considered keeping both as aliases, which just keeps the confusion. Renaming in place and updating every caller gives one clear entry point. I leave the boolean argument as it is, not splitting it into two methods, so every call keeps passing exactly the flag it passes now and output cannot change.

Beyond the fragment and UIToolkit, DateFormatUtils itself has to be changed to define formatDate with the same body. A project-wide search for any other `.a(` or `.formatDateTime(` uses on DateFormatUtils is needed, or the build will break. The other picker methods in UIToolkit that were not touched still need a look for the old name. There is also a separate DateUtil.formatDate(long, String pattern), which the new training adapter uses with explicit patterns. It is a different class with a different second argument, so the overloads do not clash. Still, I should not mix the two up while editing imports.

The edge cases are the ones the callers already handle. Zero timestamps are skipped by the existing `!= 0` guards in the fragment, and I leave those checks as they are. In the pickers, customDatePicker1.show receives the formatted current value. If its parser expects a particular string layout, that layout must be identical after the rename, which it will be as long as the method body stays the same. The time-only picker passing false to something that probably produces only a date was already the case before, and I keep that call's argument unchanged.

A test should pin formatDate(ts, false) and formatDate(ts, true) to the exact strings the old helper produced for a fixed timestamp and timezone. That covers one date-only case and one with time, so a later edit to the formatter cannot quietly change what the driver files screen shows or what string the pickers start from. A compile check across modules will catch any caller still using the old names.